Two tests in PersonalAlbumTest open the personal album the long way. Each builds the circle screen, taps the portrait and starts the album from the intent that tap produces. That copied setup hides what the tests are about and breaks in several places if the way into the album changes. Both tests should get their album screen the same way the rest of the suite does, and still check the same things.

Right now both tests repeat the same three steps after signing in and seeding posts. They build a CircleActivity with Robolectric and make it visible. They tap its image_portrait with StandIns.tap. Then they build a PersonalAlbumActivity from shadowOf(circle).getNextStartedActivity(). Nothing after that uses the circle activity, so the steps are pure navigation. Members already holds the shared test helpers (signIn, find, await), and nothing outside this file needs to change, so I will call the existing Members.openAlbum() in both places. I still need to confirm it builds the album the same way: through the portrait tap on the circle screen, returning a set-up, visible PersonalAlbumActivity. If it started the album directly, the tests would stop covering that entry point.

Everything after the album is obtained stays the same. That includes the await on row(album, first) or row(album, older), the day-label checks and the plus-button flow. The seeded posts and their order are untouched. After the swap, the imports for CircleActivity, Robolectric, StandIns, shadowOf and R may no longer be used here. Other tests in the file probably still use some of them, so I will check before removing any. No new assertions are needed. The existing awaits already show the helper lands on a populated album for the signed-in user.